Two methods in the coloring screen have names that don't match what they do. `showFinishDialog` opens no dialog: after loading, it swaps the percentage for the done button when the work is already complete. `setLoading` doesn't just toggle a loading state; it saves the work before leaving, sharing or stopping. Rename both so callers, including the board setup code, can see at a glance what they trigger.

The doc comment on `showFinishDialog` already says what it really does: it sets `finishShown`, and if every color in `colorView.defaultColors` is in the adapter's `doneColors`, it hides `percent` and shows the done button. No dialog is involved, so I'll call it `showDoneIfComplete`. `setLoading(resetPaint, callback)` sets `busy`, turns on the intercept layout and shows the progress view. Every caller invokes it only when `colorView.modified` is true: the back path (with a callback that flags a refresh and finishes), the share path (with `resetPaint` true and a callback that starts ShareActivity), and `onStop`. Its real purpose is persisting the work, and the progress UI is a side effect, so `saveWork` is the honest name.

I'm keeping the signatures, defaults and bodies unchanged, so behaviour stays identical. I could have split out a separate save function and kept `setLoading` for the UI state only. That would be a larger refactor with more risk around the callback ordering, and it buys nothing right now.

`showFinishDialog` is not private: the board setup action calls it when `finishShown` is false, so that call site has to move too. I should search the project for any other references to either name. There is nothing new to test. Existing behaviour should hold: the done button appears for complete works, and modified works are saved on back, share and stop.